Null checks across the app go through several local helper classes whose method names differ (checkParameterNotNull, checkNotNullParameter, even single letters). In the forgot-password binding, switch to the standard Kotlin runtime's Intrinsics checks, matching the other bindings and models, so that null handling is consistent and readable.

In ForgotPasswordBinding's reset handler, I read the current value of viewModel.state.email and run it through NullChecks.checkNotNull. That throws when the LiveData has no value yet. I then cast it to TextState to get the text, and check that text with NullChecks.checkParameterNotNull before building a PasswordResetRequestData. The request goes to the IO scheduler and comes back on the main scheduler. The checks are fine, but they call a project-specific class. Other files do the same thing through checks.Intrinsics or intrinsics.Intrinsics, each under different names. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNull and checkNotNullParameter, and keeping the parameter-name strings as they are.

The order of the checks and what they guard stay the same. The exception type these calls throw may differ from before, so I still need to check whether anything catches a specific type. Once no callers remain, the old helper classes can probably go, but that needs a look. A test should pin down two cases: an empty email value throws before any call to resetPassword, and a present email sends a request carrying that text.